The search screen misbehaves in two ways. Every time its view is rebuilt, for example when the user comes back to it, another list child fragment is stacked in the same container, even when the fragment manager has already restored one. Search replies can also come back in any order, so the results for an older query can replace the results for the text the user has just typed. A reply that arrives after the view is gone still tries to update it. The screen should keep one list, show only the newest query's results, and ignore work once its view is destroyed.

Right now onCreateView always creates a new ListFragment and adds it to R.id.list_fragment through the child fragment manager. When the view is recreated, or the manager restores children after a configuration change, the earlier child is probably still registered, so a duplicate piles up over it. My plan is to ask findFragmentById for the existing child first and only create and add one when that returns null. The click listener and bind calls only set fields on the instance, so they still work on the reused child. The sibling fragments (home, movie, sport, setting) get the same treatment.

The search request is held in a local Call inside the request method, so nothing can cancel it. With auto-complete firing after AUTO_COMPLETE_DELAY, several requests can be in flight at once, and whichever finishes last wins, not whichever was sent last. I'll promote the Call to a field and cancel the previous one before starting a new one. Another option is to tag each response with its search text and drop mismatches. Cancelling is simpler, and it also frees the network. One thing to check: Retrofit calls onFailure for a cancelled call, so that path needs a look to make sure it doesn't flash an error state for a superseded query.

For teardown I'll add onDestroyView. It removes any pending TRIGGER_AUTO_COMPLETE message from the handler so a delayed search doesn't fire against a dead view, and it cancels the in-flight call. The handler is assumed to be set up in onCreateView before any teardown happens. Tests should cover that rebuilding the view leaves exactly one child in the container, that typing quickly shows only the last query's results, and that leaving mid-request causes no crash and no state update.